The "More" screen's recommended-app download still reaches its endpoint over plain http, both when it first checks the download size and when it starts the download. Both requests should use https, matching the same endpoint wherever else it appears in the app.

Right now MoreDownloadTask builds a URL from a hard-coded http address and opens an HttpURLConnection for a GET to learn the size. If activity.needDownloadSize is non-zero and the connection exists, it passes that same address again, as a second literal, to activity.updateManager.download. Both literals need the https scheme together. Otherwise the size check and the download would use different schemes. The cast to HttpURLConnection still works for an https URL, so the rest of the flow stays as it is.

I would like to reuse MoreActivity's recommendUrl instead of repeating the string, but that field is private. So I keep both literals and change them to match. The same address appears in MoreActivity's recommendUrl and in InstallSoftActivity's content-length constant, and ContentLengthFetcher uses a similar apps address. All of these move to https at the same time so no caller keeps using http.

One thing still needs a look: whether the server redirects across schemes, because HttpURLConnection will not follow an https-to-http redirect. A test should check that the opened URL and the URL passed to download are identical and both use https. It should also check that when needDownloadSize is zero, the download is still skipped.